The health-tracking code for child processes is hard to read because it calls helpers whose names say nothing. Stored counters and stamps go through a class with short letter method names, and the fallback reason lookup uses an unhelpful table and index name. Related helpers elsewhere, such as the application context, crash headers and process-mode checks, have the same problem, and the process-mode class is sometimes referred to under a different name. I want these helpers to have descriptive names that are used the same way across the codebase, so the fallback and health logic can be reviewed. Behaviour must not change.

In `HealthInfo`, the code picks a fallback reason in a fixed order. If `crashCount` is at least 3, it reads the reason table at a base index worked out from `config.processType` and `config.gotMode`. If `retryCount`, `timeoutCount` or `isShortLife()` applies instead, it reads the same base index plus 3, 6 or 9, and otherwise the reason is 0. When the reason is 0 and `core_stamp` is non-empty, it clears `core_stamp`. When there is a reason and `forbidden_time` reads 0, it stores the current time in seconds. `readCounter`, `writeCounter` and `readStamp` all build their key with `stampKey` under an empty store name. The logic is sound, but the calls read as `a_2.a`, `a_2.b`, `Codes.table` and `Codes.baseIndex`, so you cannot tell that one is an int read, one a string write, and one a mode classifier.

The problem is only naming, so I rename the helpers at their source rather than wrap them inside `HealthInfo`. `ServiceUtils`, `ServiceMonitor` and `ProcessInstance` call the same helpers, so local wrappers would leave them cryptic there. The preference helper becomes `AsyncSharedPreferences`, with `getInt`, `putInt` and `putString`. The string read becomes `getString2`. That suffix is still unclear to me and probably separates it from another string getter, so I need to check its signature before settling on it. The reason lookup becomes `FallbackReasonTable.reasonCodes`, indexed by `classifyMode`. The repeated `classifyMode(...)` call could move into a local variable, but I keep each expression as it is so the change stays a pure rename.

The case 34 branch refers to `ProcessModes.ProcessModeChecks.isTypeOneOrTwo`, while `ProcessInstance` uses `ProcessMode`. I point it at `ProcessMode.ProcessModeChecks` so both places use one class. The GPU branch already uses `ProcessTypes.ProcessTypeChecks.isSpecialType` and stays the same. The surrounding short-life logic is untouched.

Every other caller has to move with the rename. That covers the context access through `f.a`, the crash header and availability calls through `i` and `j`, `MiscUtil.a`, `ProcessTypeNames.table`, and `FallbackReason.table`/`Codes.getFallbackReasonName`. The compiler will flag any caller I miss, and I also need to search for reflective or string-based references. Overloads matter: `putString("", key, "")` and `putInt` must resolve to the same storage calls the old `b` overloads did, or the clearing of `core_stamp` would quietly change.

Tests should confirm that behaviour is unchanged. With the crash, retry, timeout and short-life conditions each set in turn, the reason should come from the base offset plus 0, 3, 6 and 9 respectively. With none of them set, the reason should be 0. A non-empty `core_stamp` should be cleared when the reason is 0. `forbidden_time` should be written only when it is 0 and there is a reason. Values written through `writeCounter` should read back through `readCounter` under the same `stampKey`.